In the repair history screen's parsing code, the first question entry from WorkOrdQues is held in a variable named custobj1. That name suggests a customer object and reads like a leftover copy, which misleads anyone maintaining the parsing. Give it a name that says what it holds, and keep the behaviour the same.

While parsing each record, the code reads the "WorkOrdQues" string from orgobj and turns it into a JSONArray. It then takes element 0 into a local called custobj1 and copies its "QuesDesc" into the model. The name custobj1 probably comes from a neighbouring block that parses customer data. Here it wrongly implies the value is a customer object, when it is really the first work-order question. I'm renaming it to quesObj in both places it appears, and nothing else changes.

This is a pure rename, so behaviour stays identical. The code still reads only index 0, still throws if the array is empty or QuesDesc is missing, and still sets ServiceValuation and the "no" site tag afterwards. I'll check that no other local in the same scope is already called quesObj. No test is needed beyond confirming the screen still shows the question description as before.